The string checks in the building-code loader call `org.apache.commons.lang3.f_2.b`. That name is unclear, so nobody can tell at a glance what gates setting `streetId`. The same checks across the project should read as the familiar commons-lang `StringUtils` calls, with the behaviour left exactly as it is.

`LoadBuildingCodeTask` builds `streetId` from `padId`, `districtCode` and `code`. It posts `SetBuildingCodeTask` only when all three pass `f_2.b`; otherwise both keep their old values. The other call sites use `f_2.b` the same way, as the non-empty check, and use `f_2.d` where a blank check is meant. So I map `b` to `StringUtils.isNotEmpty` and `d` to `isNotBlank`. Mapping everything to `isNotBlank` would be wrong, because it would start rejecting whitespace-only values.

Here I replace the three guards with `StringUtils.isNotEmpty` and leave the concatenation and posting untouched. The imports, the `f_2.a` equality call and the comments that name `f_2.b` in the other files need the same rename, and any `f_2` uses left elsewhere still need a look.

A test should pin down that:
- `streetId` is set and the task posted when all three values are non-empty;
- a null or empty value in any of them leaves `streetId` unchanged and posts nothing;
- a whitespace-only `code` still counts as present.